When scrolling the file list, a file that has no thumbnail sometimes shows another file's thumbnail. This happens because row views are recycled and the old image is never cleared. On a full bind, a file without a thumbnail should show an icon for its type: PDF, image, or other. A partial update should still leave the current image as it is.

In the bind path for view types 1 and 5, a full bind (empty payload list) starts a Glide load of myFile.thumbnail with FitCenter and RoundedCorners, but only when the file has a thumbnail. When it has none, nothing happens. The recycled ImageView keeps whatever the previous occupant left: its image and scale type. A Glide request started for that earlier file may also still be pending and land on the view later. That is how a stale thumbnail ends up on the wrong row.

I'll add an else branch. It first calls Glide.with(...).clear(thumbnail), so no in-flight request can overwrite the view. It then sets a type icon chosen from myFile.fileType: PDF gets j2, IMAGE gets iy, everything else gets j6. It also sets the scale type to FIT_CENTER explicitly, because the previous bind may have changed it. Partial payload binds stay untouched, so a payload update still won't flicker the image. I'll update the comment to match. A test should bind a holder with a thumbnail file, rebind it with a no-thumbnail PDF, and check that the type icon is shown and scaled with FIT_CENTER.